ModuleManager and KeyEvent expose accessors with meaningless names (m57, m60, m15), so every caller reads as noise and is hard to follow. Give them descriptive names for listing modules, finding a module by name, and reading a key event's action, with callers updated. Behaviour must not change.

ModuleManager returns its module list through m57 and looks a module up through m60, which returns the first whose getName() matches case-insensitively. KeyEvent hands out its action through m15, and onKey compares that against 1 to decide whether a press counts. None of these names says what it does. I rename them to getModules, getModule and getAction. That matches the getKey and getName style the code already uses, and I keep the signatures and bodies exactly as they are. The alternative is to leave the methods alone and add comments, but callers would still read as noise, so I rename instead.

Every caller has to move with the rename. That includes LilGui's two loops, the module lookup in the test Game helper, and the size check in StartTest. Other call sites probably exist, and a full-project compile will catch them. StartTest should go on asserting five modules and two KeyEvent listeners, which pins down that nothing functional shifted.